Several places in the offline map code use placeholder local names such as `test`, `y` and `action`. These names hide what the values hold, so the tile-rendering, filter-dialog and tour-list code is harder to read and review. The variables should have descriptive names, and behaviour must not change.

In the tile provider, the `LibOsmScoutDrawTile` built from `mStyleConfig`, `mMapParameter`, `mapData`, `proj` and the tile's x, y and zoom level is stored in a local called `test`. Its only job is to produce the bitmap through `savePic()`, which is then compressed to PNG. The name makes it look like debugging leftovers. I'll call it `drawTile`. It is a local variable, so renaming it only touches its declaration and the single `savePic()` call in the same try block. Nothing outside the method sees it. I'm deliberately not touching the surrounding logic: the `getGroundTiles` call, the compression and the stream handling.

The same placeholder naming shows up elsewhere, so I'm cleaning those in the same pass. In the tour list, `test` becomes `aChild`. In the filter dialogs, `test` becomes `labels` and `y` becomes `checkedItem`. The locale string `action` becomes `language`. Every one of these is a local-only rename, so the compiler is the main check. A light regression test is enough: confirm tiles still render to PNG bytes and that the filter dialog still preselects the first checked category.